The goal saving detail screen's view contract is called TransactionListView2. That name is generic and numbered, and it says nothing about what the contract serves, so readers of the fragment and presenter cannot tell its purpose. Give it a name tied to the goal saving detail screen, with no change in behaviour.

Right now GoalSavingDetailAccountFragment implements TransactionListView2 alongside View.OnClickListener. GoalSavingDetailPresenter is typed on that same interface, both as its BasePresenter view parameter and in its constructor. The interface only declares showTransactions with the transactions and their account, plus the loading toggles such as showLoading2. So it is really the contract for this one screen, and the trailing "2" hides that. Renaming it to GoalSavingDetailView matches the presenter's name and the presenter's own doc comment. I prefer a rename over adding a second interface or a wrapper, because the methods themselves stay the same and only the name was wrong.

The interface file moves to the new name, and the presenter's generic parameter and constructor argument follow it. In the fragment, only the import and the implements clause change. Other classes may still implement or reference TransactionListView2, so I still need to check them before the old name goes away. There is no runtime behaviour to test. A successful compile of every user of the interface is the real check, together with the existing goal saving detail flows still loading and deleting as before.